The registration request class does not compile. Its Function2 implementation has no type arguments, and it refers to a RequestBody companion member that OkHttp does not provide. Registration submission should build and send its JSON body through OkHttp's normal companion API.

RegisterRequest extends SuspendLambda and implements a raw Function2. It builds an OkHttpClient with 15-second connect and read timeouts, serialises the nickname/password/qq map with Gson, and posts it. The body comes from RequestBody.Companion_2. That name is unclear and probably not a real member of OkHttp's RequestBody, so the call to create(json, MediaType) cannot resolve. RequestBody.Companion is the documented entry point and has the same create(String, MediaType) overload, so I point the local companion at that. I keep the rest of the request building as it is.

I give Function2 explicit Object type arguments rather than narrowing them. The Kotlin callers cast these blocks to suspend CoroutineScope.() -> Any? unchecked. Object keeps that shape and removes the raw type. The other callers and the renamed error continuation still need a look to confirm they line up. A test should check that the request posts JSON with content type "application/json; charset=utf-8".